The thorn attack misses targets it should hit. Enemies inside the stated thorn reach around the ground point, especially to the side or behind the facing direction, escape the hit check. Every target within full reach, plus its half width, should be caught, whatever the direction.

Right now the candidate list for the thorn hit comes from Abilities.around, centred on ground shifted 2.5 along lead, with radius 3.1. The per-target test that follows measures the flat distance from ground itself and compares it against reach, which grows to THORN_REACH (5.0 at full age), plus the target's half width. These two shapes do not match. A target five units from ground on the far side of lead is about 7.5 from the offset centre, so it never reaches the distance check even though it lies inside reach. The pre-filter quietly cuts the real area down.

I'll centre the search on ground and size the radius from the constant as THORN_REACH + 0.6, so it always covers full reach plus a margin for the half width and follows THORN_REACH if that changes. I keep the fine distance test as it is, so a young thorn's shorter reach still applies. Whether a 0.6 margin covers the widest entities probably still needs a look. A test should place a target at full reach behind lead and confirm it gets hit.